The shared helper classes this screen depends on have been renamed or moved: analytics, the favourites store, the media player wrapper, the playback callback and the download activity base. The main music screen base class no longer builds against them. Bring it back in line so the app compiles again, with no visible change in behaviour. Ad events must still be reported under the same names. The favourite button must keep working, and the song list must still refresh and scroll as playback starts, stops, skips or fails. Analytics reports and playback should look exactly as they do now.

Right now BaseAct imports AnalyticsHelper from com.brabelor.rateus and calls TrackEvent in the four home-screen interstitial listener methods: loaded-and-shown, opened, failed to load, and closed. Each call passes the category "Home Screen Interstitial Ads", an action, a label and null. When themeConfig.showFavourite is set it builds a FavouriteManager and calls setup with themeConfig.favouriteStoreId. The media player onError handler logs what, extra and mediaPlayer.getSourceUrl(). Several paths call playerCallback.onPlaybackReset() behind a null check: the reset branch that zeroes the seek bar, the branch that checks network availability, and the next and previous handlers. After a song starts, the code calls playerCallback.onSongStarted(iCurrentSongIndex). It also has an empty override, onDownloadStatusChanged, for the download activity base.

The trouble is that those names are going away underneath it. Analytics now lives in the unnamed package as AnalyticsTracker, and the event method is sendEvent. The favourites class is FavouriteStore. The player wrapper exposes the current URL as getCurrentLink. The playback callback has refreshCurrentItem and scrollToSong. The download base expects onManagerStatusChanged with the same Status, url and file-path parameters. The sibling screens are getting the same treatment: HomeAct switches its analytics import, and VideoAct renames its status and progress overrides. So this is catch-up work, not a redesign.

I'm going to rename at each call site rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide the fact that the callers moved. The class-level renames are mechanical, and the compiler points at every miss. I'll keep the field called favouriteManager even though its type becomes FavouriteStore. Renaming the field would spread edits through every favourite-handling method for no behavioural gain. I can tidy that separately.

The details that matter are the ones a compiler won't catch. The four analytics calls have to keep the exact category, action and label strings and the trailing null, or the dashboards split into old and new series. I'm assuming sendEvent takes its arguments in the same order as TrackEvent, but I still need to check its signature rather than trust the name. The override must match the base class's abstract method exactly. The @Override annotation helps here, because a stale name fails the build instead of silently becoming a dead method. Every playerCallback call keeps its null guard, since the fragment may not have registered yet. refreshCurrentItem has to replace onPlaybackReset at every site, including both the next and previous handlers, so the list stops highlighting a song that is no longer playing. The onError log should still include the URL. It's only useful if getCurrentLink returns the same source that getSourceUrl did, so that needs a look in the wrapper.

Anything else that implements the playback callback, or extends the download base, has to follow the same renames. SongListPagerFragment is already being touched for its registration calls. I should search for remaining references to onSongStarted, onPlaybackReset and the old analytics import, so nothing stays on the old names.

For verification, the main test is a clean build. Beyond that, a test with a fake callback should check that refreshCurrentItem fires on next, previous and the reset path. It should also check that scrollToSong receives the current song index once a song is prepared. A fake tracker should see the four interstitial events with unchanged strings. Finally, the favourite button should still toggle against the configured store id.